The album picker's handling of widget pinning needs tightening. Its listener for the launcher's "widget added" answer is registered with no export choice, and lint is silenced about it. It should accept only this app's own answer. When a launcher opens the picker to configure a new widget, it currently reports success straight away. If the user backs out without choosing an album, the host keeps an empty widget. Success should be reported only once an album is actually bound, and that result should carry the widget id. The widget fragment should also stop listening when its view goes away.

Right now MainActivity.onCreate registers widgetAddedReceiver for "action_added" with a plain registerReceiver call and carries @SuppressLint("UnspecifiedRegisterReceiverFlag") to hide the warning. The receiver's whole job is to catch the broadcast that our own pin request fires back through its callback. Nothing outside the app should be able to reach it. I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and drop the suppression. I prefer ContextCompat to a version check because it handles older API levels for me. The callback intent the pin request sends probably also needs to name our package explicitly, so that it is delivered to an unexported receiver. That lives in the pin-request code, and I still need to check it there.

The configure path has a separate problem. onCreate first sets RESULT_CANCELED. Then, whenever lastAppWidgetId is valid, it overwrites that with RESULT_OK and the id attached. So a launcher that opens us to configure gets OK even if the user leaves without choosing anything. The comment there says this outright. I'll keep the id attached but leave the result as RESULT_CANCELED. Only the places that actually bind an album flip it to OK: the direct bind in the click handler and the bind done on the receiver path. Both currently call setResult(RESULT_OK) with no data. I'll pass an Intent carrying "appWidgetId" there, so the host gets the id along with the success, and I'll update the comments to match.

WidgetFragment has its own WidgetAddedReceiver, but releaseResources is empty, so the registration outlives the view. I'll unregister it in releaseResources via requireActivity(). Its registration should also probably use the not-exported flag. A WidgetFragmentTest case will run the same pin flow from the fragment and then remove the fragment.

There are a few edge cases to watch. The picker must still register before anything else so the confirmation is never missed. Unregistering in onDestroy stays as it is. On the configure path, the album stored for the widget has to get the real widgetId, not just the result. When no id was passed at all, the earlier plain RESULT_CANCELED still applies.

In PhotoAlbumTest I want two tests. The first enables pin support and builds the picker. It walks the shadow application's registered receivers to find picker.widgetAddedReceiver and asserts its flags include Context.RECEIVER_NOT_EXPORTED. Then it drives the flow: click album position 1, open ActivityEditAlbum from the started intent, press tv_add_widget, and feed the editor's result back to the picker. After idling, it checks three things: the last broadcast intent targets our package, the stored album has a nonzero widgetId, and the picker is finishing. This pins down both the unexported registration and that the answer still arrives.

The second test creates a widget for BaseProvider and launches MainActivity with ACTION_APPWIDGET_CONFIGURE and that id. It asserts the result is RESULT_CANCELED right after setup. After clicking position 1, it asserts RESULT_OK, asserts the result intent carries the same EXTRA_APPWIDGET_ID, and asserts the first stored album now holds that widgetId. The new imports for Context, ShadowApplication and List come in with these tests.